The base fragment class does not compile: it refers to its slide animation resources through `R$anim`, a name that does not resolve in Java source. It should build again, and a fragment removing itself should still slide in from the left and out to the right.

When the fragment removes itself, `BaseFragment` gets the parent `FragmentManager`, starts a transaction with `setCustomAnimations(R$anim.slide_in_left, R$anim.slide_out_right)`, and commits the removal with `commitAllowingStateLoss`. The import `com.fenvania.caldetra.R$anim` is the cause of the build failure. In source, the animation ids live in the nested class `anim` inside the resources class `R`, and Java reaches a nested class with a dot. It has no class named `R$anim` to import, so neither the import nor the two uses resolve.

I will import `com.fenvania.caldetra.R` and write `R.anim.slide_in_left` and `R.anim.slide_out_right`. I could import `R.anim` and write a bare `anim.slide_in_left`, but a lone `anim` is vague, and importing `R` is the usual form that other resource types can also use. The runtime behaviour does not change: same animation ids, same removal, same `commitAllowingStateLoss`. Other classes probably refer to resources with `R$` in the same way, so I should search the project for that pattern. The main check is that the module compiles. A fragment test could also confirm that self-removal still works with these animations, including after the state has been saved.